When registering a listener on the RS485 reader through setRSReaderListener fails, the failure is silent. Every exception is swallowed with no trace, so developers cannot tell why the listener never fires. Failures should leave a diagnostic trace in the device log.

setRSReaderListener looks up the listener class and method by reflection and invokes the method on the owner object. It catches IllegalAccessException, InvocationTargetException, NoSuchMethodException and ClassNotFoundException with empty bodies. The NullPointerException branch constructs a NoClassObjectsException and throws it away. So a missing class, a wrong method signature, an exception inside the invoked method, or a null service object all look the same to the caller: nothing happens.

I keep the method's contract as it is and do not rethrow or change the return behaviour, because callers probably rely on it not throwing. I add Log.e calls with the exception attached to each catch, under the tag "RS485Reader". The messages tell apart registration failure, an unavailable service object and a missing listener class, so the stack trace shows the actual cause. The discarded NoClassObjectsException stays untouched; whether it should be thrown is a separate question. That needs the android.util.Log import. A test should force each failure path, for example with a missing class, and check that an error is logged and the call still returns normally.